The login-conflict test in LoginTest fakes the conflict by starting HomeActivity with a connection-conflict extra. It never goes through a real login and then a server-side disconnect. It should show that a real conflict disconnect logs the user out and sends them back to the login screen.

Today aLoginConflictLeadsBackToLogin goes home and then calls driver.start with an Intent to HomeActivity. That Intent carries "com.norrotix.easymob.CONNECTIONCONFLICT" plus NEW_TASK|CLEAR_TOP flags. It skips the path a real conflict takes: the chat SDK reporting a disconnect to whatever listener the app registers. That handling could break and the test would still pass. I want to log in for real through the personal tab using fillLogin with valid credentials, and wait until EMChat reports isLoggedIn. Then I call fireDisconnected on EMChatManager with the conflict code -1014 and let the driver settle.

The test should pin down that BaseApp.loggedIn becomes false, that HomeActivity is on top, and that the dialog's positive button leads to LoginActivity. The reset code in AppTestSupport needs to put back a fresh ChatHelper as BaseApp.reminderManager. That helper probably owns the disconnect listener, so state would otherwise leak between tests. I still need to check that it registers on login and reacts to -1014.